The feed XML parser mishandles ordinary feeds. A tab or line break after a tag name is read as part of the name, and "</item >" is not accepted. An end tag that names only part of the open tag, such as "</it>" for "<item>", passes unnoticed. Reporting some malformed start tags fails while building the error message. All of these should parse correctly or fail with a proper parse error.

Today the name reader stops only at a literal space, '>', '=', '/' or end of input, so "<item\n\tid=...>" takes the newline and tab into the name. I will stop at any octet at or below ' ' so that all whitespace ends a name. The end-tag check has two faults. It loops until '>', so a space before '>' becomes part of the compared name. It also sets sameName only on a byte mismatch, so "</it>" matches a prefix and the depth drops. I will stop the loop at whitespace too, bound the index by expTagu.length, and require idx == expTagu.length before decrementing depth. What follows that whitespace up to '>' still needs a look.

The error builder appends currentName for start and end events. For a bad start name like "<1item/>", currentName is probably still null. I will guard it so the caller gets the intended IOException. A test should check that the multiline attribute value "7" is read, that "</item >" is accepted, and that "<item>x</it>" and "<1item/>" both throw IOException.